The quantity/magnitude pair checker only recognizes a "quantityToBeProducedPerTime" attribute. Records that carry their quantity as "overlapQuantity" instead fall into the no-quantity branch, where only a top-level magnitude is looked for. They should be checked the same way, so their quantity/magnitude pairing is validated properly.

Right now the check keys everything off "quantityToBeProducedPerTime". If that key is present, it takes the first value, which may be a nested map carrying its own magnitude or a plain string whose magnitude is a sibling key, and validates the pair. Otherwise it falls to the else branch, which only requires a top-level "magnitude". So an "overlapQuantity" attribute is never examined as a quantity. I want the same validation to apply to it without duplicating the whole branch.

The smallest fix is to pick the key first. I use "quantityToBeProducedPerTime" when present, otherwise "overlapQuantity", and feed that into the existing containsKey/get path. If both keys exist, the first one wins and the other goes unchecked. That seems acceptable, but I'm not certain it is. The null/empty list guard stays as it is. The else comment should stop naming the old key. Tests should cover overlapQuantity in both forms (nested map and plain string with a sibling magnitude), a missing magnitude under overlapQuantity, and a record with neither key.